The offer tag for coupons shows the wrong picture. Both the special (CG) coupon branch and the ordinary coupon branch build the image request from the coupon's expiry field instead of its image field. The result is a broken or placeholder image rather than the coupon artwork. The file also no longer builds: it refers to a dark-theme helper and an image-URL helper that have moved, and the accent colour for applied coupons has a different type from the theme colours it is compared with. Coupon images should load from the image field, and the file should compile again.

Today `OfferTagContent` builds an `i_2.Builder` request in both the `isCGCoupon` branch and the plain branch, and passes it `ImageUrls.resolve(itemData.expiresIn)`. That is an expiry value, not an image, so the loader gets a URL that cannot resolve. Because the placeholder also serves as the error image, the user probably sees only the applied or unapplied CG placeholder, or the white circular offer tag, and never the real artwork. The fix for the behaviour is to read `itemData.img` and turn it into a full URL with the project's image-URL helper, which is `ImageLoader.getImageUrl` in `app.paging`. I keep the placeholder and error setup as it is, so a missing or failing image still falls back the same way.

The file also fails to build for reasons next to this one. `GradientsKt` in `app.auth.ui` is no longer where the dark-theme check lives. Other screens already call `AppTheme.isDarkTheme(composer, 0)` from `app.ui.typography`, so I switch the description-colour branch to that. The decision stays the same: in dark theme the plain text colour is used. In light theme an applied CG coupon gets the accent colour, and other coupons get the resolved theme colour. `util.ImageUrls` goes away and is replaced by the paging image loader.

The title and button colours are built as `if (isCGCoupon && isApplied) ThemeColors.Lime500() else i1_2.a.a(composer, 8).i()` (and `.m()` for the button). The theme branch yields the raw long that `j3_2.c` takes. `Lime500()` yields a `Color`, so the two branches do not agree in type. Rather than changing the text call to take a `Color`, I convert the lime colour with `.value.toLong()`. That keeps the rest of the call intact. I still need to check that the theme accessors return the same packed representation as `Color.value`. If they do not, the accent would render as a wrong colour and not fail at build time. The surrounding `startReplaceableGroup` and `endReplaceableGroup` calls stay balanced, because both sides of each conditional run the same start and end.

The composer group APIs used here need the `InternalComposeApi` opt-in. One other file in this set adds it at file level, and I do the same with a file-level `@OptIn` plus the import. That is simpler than annotating each method. Other files that used old helpers, like the settings skeleton and the card row, are moving off them too. Any remaining callers of `ImageUrls` or `GradientsKt` probably need the same treatment.

A test should check that the image request data for both CG and ordinary coupons comes from `img` and not `expiresIn`. It should also check that an applied CG coupon renders the lime title and button colour, that an unapplied coupon uses the theme colours, and that dark theme always uses the plain text colour for the description.